The channel content tab names its list view and list adapter inconsistently. Some callers reach the list through one member name and others through a different one, so it is hard to tell whether they mean the same view. The tab is being cleaned up so that its list and adapter each have one clear name. Everywhere that reaches into the tab, and in particular the video immerse assistant, should use those names and keep working exactly as before: the same playback switching, scrolling, highlighting and height calculation.

The immerse assistant reaches straight into InfoFlowChannelContentTab's public fields in many places. It uses `listView` to find the fullscreen video widget by its URL tag, and to check whether a following item exists before showing the "next" toast. It also uses `listView` when it walks every child at start to attach playback, when it computes the item height for a position, and in findVideoViewByPosition. It uses `listAdapter` in the step that moves to the next video. That step skips an AdItem, stops at anything that is neither an Article nor an AdItem, reads the Article's getVideoDuration as the video key, and passes the same key to switchVideo and cacheVideoInfo. All of these are plain field reads with no accessor in between.

The tab now exposes the list as `contentListView` and the adapter as `adapter`. Other callers already move to the new names. ChannelController, which used a separate `commandTarget` member to send command 0 and build the action 44 parameter, now uses `contentListView` for both. That suggests one field is meant to cover what two names covered before. This file must follow, or it stops compiling against the renamed tab.

I could go through the tab's `getActiveView()` accessor, as ChannelController and ChannelWindowBase do. That returns a plain View, though, and every site here would need a ListView cast that the field does not need. InfoFlowChannelView reads `contentListView` directly as an InfoFlowListView, so the field is probably typed as a ListView subclass, and assigning it to a ListView local keeps working. I keep direct field access and only change the names. That keeps the edit mechanical and leaves all logic alone.

Because nothing else changes, every guard stays exactly where it is. These are the null checks on the list and on its adapter, the `getItemCount(...) > targetPosition` bound, the clamp to `getItemCount - 1`, and the early breaks when the video index already equals the target. One place deserves care. The start path casts the current tab to InfoFlowChannelContentTab after checking only that it is non-null, and the comment there already assumes that. I leave that assumption as it is and only rename the field it reads. The height and find-by-position paths cast after checking only isImmerseEnabled, and I leave those unchanged too. I also need to confirm that the new `adapter` field still has the `getItem` method this file relies on. It probably does if it is the same adapter object under a new name, but I want to check its declared type.

Other files in the same cleanup rename more members. ChannelController and ChannelWindowBase move from `getContentView` to `getActiveView`. ChannelWindowBase moves `scrollListener` to `externalScrollListener` and `refreshList` to `requestRefresh`. InfoFlowChannelView moves `scrollSource` to `pendingRefreshLevel`. ChannelController moves `uiObserver` to `observer`. I should search the project for any remaining reads of the old tab field names, `listView`, `listAdapter` and `commandTarget`, so that no caller is left behind. A leftover would fail to build rather than misbehave, which makes it easy to find.

A test should pin down that behaviour is unchanged. The next-video step should still skip one ad and land on the following Article. It should stop without switching when the target is some other item type. It should cache the new Article's video key with the previous and target positions. In fullscreen mode, the widget tagged with the current video URL should still be found in the tab's list. Finally, the height lookup should still return 0 when immerse is disabled.